The crew roster and captain factories take a boolean `male` flag, while the new-game settings already carry a `Gender` value. The captain's chosen gender should pass through to the crew unchanged instead of being flattened to true/false and rebuilt. Test setups that build crews should follow the same form.

Right now `CrewRoster.getCrew` and `getCaptain` take a `boolean male` and turn it back into `Gender.MALE` or `Gender.FEMALE` inside. Meanwhile `SEGame` holds `gameSettings.gender` as a `Gender` and compares it to `Gender.MALE` just to feed the flag. That round trip is pointless, and it would drop any gender value other than those two. So I'm changing both factories to take a `Gender` and pass it straight to the `CrewMember` constructor. I'm not keeping a boolean overload next to it, so no caller can keep losing information. `createShipAndViews` still receives a boolean, so for now it maps that back to a `Gender` only when `gameSettings` is null.

Every caller has to switch over. That includes `EncounterDriver.newGame`, the tutorial crew, and the test setups in `CombatTest` and `GUICommanderTest`. In `MainGameViewTest` the ship's crew goes from `false` to `Gender.FEMALE` for Ann, which needs a new `Gender` import. Besides the argument type, the crew candidates also gain a new xenologist. The existing tests should still build a working ship. A useful check would be that the captain's `Gender` equals the one passed in.